Callers reach the weight database helper through many inconsistent names for the same operations. Fetching the latest weight record goes by getLastWeightRecord, getLatestRecord, queryLastWeightRecord, getRecordByUserId and c. Saving a mood record goes by saveMoodRecord or addMoodRecord. One clear, consistent naming is wanted so callers stay readable and don't drift apart.

In WeightAddActivity, saving a mood calls saveMoodRecord on the object returned by getWeightdbManage(), and pre-filling the weight calls getLastWeightRecord with the login user id. Other screens reach what is probably the same "latest record for a user" lookup through getLatestRecord, queryLastWeightRecord, getRecordByUserId and the unclear c. Those other screens are the home list, the tips popup, the debug screen, personal info and both target screens. The mood save is also split between saveMoodRecord and addMoodRecord. The store class's methods are being renamed at the same time, for example saveRecord becomes saveWeightRecord. I am settling on getLatestWeightRecord and saveWeightMoodRecord and updating every caller to use them. I am not adding aliases, because aliases would keep the duplicate names alive.

The behaviour here should not change. A null record or a weight of 0 still leaves the label at its layout default, and finish() still runs after the save. MineTargetActivityNew still dereferences the result without a null check, so I leave that as it is. The callers that are not shown still need a look so that none keep calling the old names. A compile check plus a test that the latest record is returned and that the mood save persists would pin this down.